The map-list screen still carries leftovers that make it harder to read. There are redundant casts on view lookups that no longer need them. Some callback parameter names do not say what the values are: the item-chosen callback names its arguments id and which, and the input-cancel callback names its argument apps. The code should read clearly and match the naming used in the other dialogs, with no change in behaviour.

In this fragment, the SortableListView and the two TextViews inside the map item view are fetched with explicit casts around findViewById. With the generic findViewById that the other files also rely on, those casts add nothing, so dropping them is purely cosmetic. The onItemChosen callback names its first argument id, but it is used as a position in the menu, since switch cases 0 and onward pick an action. The second argument is probably a resource id. Renaming them to index and resourceId makes the switch read correctly. onInputCancelled takes a parameter called apps, which is unclear. The dialog callbacks elsewhere now use tag for this value, so I rename it to match.

I am not renaming anything at the interface level here. These are only parameter names in overrides, so nothing else needs to change, and the switch has to follow the renamed parameter. Removing the casts relies on the target types being inferred from the field types, and any mismatch would only surface at runtime. No test needs to pin down new behaviour, because nothing behaves differently. A build plus a quick check that the list, the item menu and the delete button still work is enough.